The fragment that lists posts and its sibling activities and adapters are full of explicit casts the compiler and lint flag as redundant. They clutter the view setup and paging code. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PostListFragment, initInstances casts the result of findViewById to SwipeRefreshLayout, even though the line just below already assigns mRecyclerView without a cast. That works because findViewById is generic in the SDK we compile against and infers the type from the target field. So the SwipeRefreshLayout cast does nothing, and the same holds for the cast-before-assign pattern in the activities and view holders. onLoadMore casts the last element of mAdapter.getItemList() to Post. Since the cast can go without breaking the build, getItemList probably already returns a list typed to Post, though I should confirm that in the adapter.

Removing the casts keeps runtime behaviour the same. With generic inference the compiler still adds the check at assignment, so a wrong view type still fails as it did before. The existing assumption in onLoadMore also stays as it is: the list must be non-empty and end in a Post. While I'm here I'll inline the one-use package-name local in the splash activity. To verify, the project should build without the redundant-cast warnings, views should bind as before, and pull-to-refresh and load-more paging should still stop when lastTimeStampID matches the last post's timestampid.